The model classes such as PlayList and LaserHarpConfiguration are hand-written holders: final fields, a constructor and getters. They should become concise immutable data types. Every caller that writes play lists to the device must keep producing exactly the same encoded output.

PlayListWriterTask encodes the play lists by calling getName() and getPatchNumbers() on each PlayList. It joins each name and its patch numbers with a comma and separates play lists with a semicolon. PlayList is becoming a record with components name and patchNumbers, so those getters disappear. The accessors are now name() and patchNumbers(), and this writer has to switch to them or it stops compiling. The encoding format itself must not move. The separators, their order and the join helper stay as they are, so the bytes sent are the same.

I am not keeping bridge getters on the record, because a record's own accessors are the natural interface and duplicates would only add noise. I also trim the class comment to match the shorter style used on the sibling writers. Other callers of the removed getters probably need the same rename, and I still need to check them. A test should pin down that a couple of play lists, including one with an empty patch array, encode to the same string as before.